The live-channels repository implementation no longer lines up with the ItemRepository contract it claims to implement. Its overrides use names the interface does not declare. Its cache-clearing method still takes a custom continuation object that the data source no longer accepts. A couple of calls also use named arguments that no longer match their targets. As a result the module does not build, and callers that go through the interface cannot reach this implementation. The implementation should match ItemRepository and the local data source as they are declared now, without changing what each operation does.

Right now the class overrides getChannelById, requestLiveChannelsData, getChannels, getProgram, getNextProgram and getPrograms. ItemRepository instead declares getAllItems, observeItems (returning a Flow), saveEntry(key, value), insertItem taking only a continuation, and getItemById. The detail lookups are probably declared there as getDetailById and getDetailInRange. That should be confirmed against the full interface. insertItem currently takes a ClearChannelsContinuation and forwards it to epgService.clearCache. The data source's clearCache takes nothing beyond its coroutine continuation, so that call cannot resolve. The same goes for syncItems: the data source names its parameters items and cacheKeys, so the named arguments channels = and programs = fail. contentCompilerApi.compile probably has the same mismatch with providerId and providerName, which still needs a look.

I want to fix the implementation to follow the interface, not bend the interface back toward the old names. The interface is what callers and injection depend on. Keeping the old names as extra functions that delegate to the new ones would only add duplicate entry points. For compile and syncItems I plan to pass the arguments positionally instead of chasing the current parameter names. That drops the coupling to names that have already drifted once. The cost is that order now matters, so I will check that id comes before type and that channels come before programs. Separately, channelDtoMapper, channelListMapper and programDtoMapper appear to expose convert rather than map, which I still need to confirm. channelMapper and programMapper keep calling map.

Behaviour has to stay exactly as it is. saveEntry must still throw "Request for channel data failed" when either the response or its data is null, and must sync nothing in that case. The current-programme lookup still truncates milliseconds to whole seconds. The observation flow calls the renamed detail lookup internally, so that inner call has to follow the rename. It keeps its loop unchanged: an empty channel list emits one empty map and completes, channels with no current programme are left out of the map rather than stored as null, and the loop ends after a pass that finds no current programme on any channel. getDetailInRange keeps its body, and only its mapper call changes.

Anything that calls the old method names also has to move over, such as use cases and view models. The ClearChannelsContinuation import may become unused here and in the Java-side interface. The Java ItemRepository stub also needs to reference Flow, and the local data source's rename to clearCache and its new entity types need to agree with SignUpRepository and the DAO.

Tests should check several things. getItemById should map whatever loadItem returns. saveEntry should pass id and type through in that order, sync channels and programs in that order, and throw with the message above when the response or its data is null. insertItem should call clearCache exactly once. observeItems should emit a single empty map for an empty list, and should omit channels whose lookup returns null.